When a singer's turn starts in a live room, the singer's name on the room screen does not update to what the server reports for that member. The room should show the singer's name as the server has it, so viewers see who is actually singing.

In the room observer's case 1, the dispatcher casts the emitted value to pp.j_2, an unclearly named pair-like type, and reads its c0 and d0 fields. It compares the first with the current user's room user id and treats the second as the RoomMemberInfo whose icon and details go on screen. The source feeding this observer probably emits a kotlin.Pair. If so, the cast fails before any view update, and the singer's card never shows the server's name. Anyone else who observes that source will still need a look.

I will cast to kotlin.Pair and use getFirst() and getSecond(). I keep the rest of the logic as it is. That includes the null check on currentUser and the rule that ignores updates whose first element does not match the current user's room user id. A test should answer room_member with a name, enter a room, and drive onNextSong and then onStartSing. It should then wait until room_tv5 reads that name exactly.